Calls into the social network API are written many different ways across the app: direct calls on SocialApi, several singleton accessors, and a separate comment API object. Some of these stop resolving once the social API entry point is reorganized. Every caller, including the topic stock view model, needs to reach each endpoint the same supported way so the app builds and keeps sending the same requests.

TopicStockViewModel calls getStockholders, getStockMasterProfiles, getTopicViews and getTopicViewsSorted directly on SocialApi, as if it were a plain object holding those methods. With SocialApi being reorganized, that access no longer matches how endpoints are reached. Other callers show two accessors, SocialApi.api and SocialApi.instance, and the split probably follows the endpoint. getStockholders moves from instance to api in fetchMaster and to api in StockTrendPopup, and getTopicViewsSorted goes through api in TopicStockDeepFragment. So I route all four calls here through SocialApi.api rather than instance, to stay consistent with those sites.

Only the receiver changes. The strategy value 4 passed to ApiCache.loadWithStrategy, MasterCommentatorCallback, the chained ActiveSpeakerCallback, the arguments and the await calls all stay as they are. I still need to check the rest of this file, and the unseen callers, for any other direct SocialApi use. A test should confirm the project compiles and that checkMasterCommentator and the topic view loading still send the same requests with the same parameters and caching strategy.